The progress dialog starts a fade-in animation on its progress view and, when that ends, a pulsing animation on the confirm button. Neither animation is ever stopped. If the dialog's view is destroyed while either is running, it keeps touching a dead binding, which can crash or leak. Both should stop cleanly when the view goes away.

Today, inside `lifecycleScope.launchWhenResumed`, the dialog builds a `ValueAnimator` from 0.1 to 1 over 300 ms. Its update listener writes `binding.progressView.alpha`, and its `doOnEnd` starts `createPulseAnimator(binding.confirmButton)`. Neither animator is kept anywhere, so nothing can cancel them. If the view is torn down partway through the fade, the update listener keeps reading `binding`. The pulse probably repeats, so it would run on after the view is gone and hold the button and the fragment. The fix is to keep both in nullable `Animator` fields and cancel them in `onDestroyView` before calling super, while the binding is still valid.

Order matters. Cancelling a `ValueAnimator` still fires `onAnimationEnd`, so `doOnEnd` runs. If I cancelled the pulse first and then the fade, the fade's end would start a fresh pulse that nothing ever stops. Cancelling the fade first means any pulse it creates is stored in `pulseAnimator` and cancelled right after. I'll leave a comment explaining this. A test should destroy the view during the fade and check that no pulse animator is left running.